The video chat item's thumbnail code still calls the image loader's old loading method. Other call sites across the chat module are moving to the renamed API. This item needs to follow them so that remote video thumbnails keep showing with the skin placeholder, and so that the old name can go away.

Right now the video chat item loads its thumbnail through ImageShow.getInstance().loadImage in two branches. The first is when the message content is an http or https URL. The second is when the content is not an existing local file and ChatMsgUtil.getMediaUrl returns a non-null URL. Both branches pass the item context, the target videoImageView and a RequestOptionsFactory.withDrawable option built on the skin placeholder. The loader's entry point is being renamed to displayImage, as other chat-module helpers are being renamed at the same time. So the fix is a one-for-one rename at both call sites, keeping the arguments and branch logic exactly as they are.

Branch behaviour does not change. When there is no media URL, the view is still left alone. Existing local files still go through BitmapCache. I still need to check that displayImage has the same signature and placeholder semantics as loadImage, and to find any remaining loadImage callers. A test should check that an http content URL and a resolved media URL each reach displayImage with the placeholder options, and that a null srcUrl leaves the view unchanged.